Several Kotlin singletons, among them AppPreferences, Config and AppSessionState, carry a trailing block of duplicate getter-style functions, such as getLanguageIsoCode() and isAgreeOddChanges(), next to the real properties. They exist so Kotlin code can read values in Java getter form. This doubles the API surface and lets call sites drift between two spellings of the same value. The goal is a single idiomatic way to read each value: plain property access from Kotlin, with the same values returned as today. The duplicates should go away once no caller depends on them.

AppPreferences exposes its settings as Kotlin properties annotated with @JvmStatic. At the end of the object sits a block of helper functions: getApplicationStaticContent, getLanguageId, getLanguageIsoCode, isAgreeArgumentChangesDefault, isAgreeHigherOddsChanges, isAgreeOddChanges and isAutoBetOnboardingSeen. Each one just returns its property. They carry @JvmName names ending in "Fn" so they don't collide with the JVM getters the properties already generate. Java callers never needed them, since the @JvmStatic property getters already have those names. They only let Kotlin code keep the getter form. The same pattern appears in Config and AppSessionState. AppPreferences also reads Config through the function form itself, in getAcceptArgumentChangesDefault() and isAcceptOddChangesDefault(), and it calls BuildConfigApp.isProjectX().

I am deleting the helper blocks outright rather than marking them deprecated. Deprecation would keep the two spellings alive, and every call site is Kotlin I can rewrite now. Inside AppPreferences, the defaults become Config.acceptArgumentChangesDefault and Config.isAcceptOddChangesDefault, and isProjectX becomes property access. That last one assumes BuildConfigApp now exposes isProjectX as a property, which I still need to check.

Because the helpers use distinct JVM names, removing them breaks no Java binaries. It does break every Kotlin caller that still uses the getter form, so I have to sweep the project for calls such as AppPreferences.getLanguageIsoCode() and Config.getPartnerSettings() and switch them to properties. Other call sites need the same sweep, for example the sportTranslations property on TranslationsPrefService. Getter behaviour does not change. isMegaBetOnboarding still returns false for ProjectX and otherwise reads the stored preference with a default of true, and the two agree flags keep their Config defaults. A compile of the whole project is the main check. A small test should pin down that isAgreeOddChanges and isAgreeArgumentChangesDefault return the Config defaults when nothing is stored.